The abstract base class for shape fills in app.core is called Shader2. The name says nothing about what the class is. The "2" suffix suggests a second version of something, and "Shader" can be confused with Android's graphics Shader. The class is really a shape's fill definition: solid, image, raster, pattern, or path gradient. It should carry a descriptive name that matches its doc comment. Every subclass, field, parameter and return type that refers to it should use that name, so that code handling brushes and fills reads clearly.

Shader2 is an abstract subclass of Brush. It holds an int type, documented as 0 solid, 1 image, 2 raster, 3 pattern, 4 path gradient. SolidShader, ImageShader, GradientDef, RasterShader and PatternShader extend it. GraphicsState keeps the selected brush as a Shader2 in brushStyle and returns it from brush(). RenderBase dispatches on instanceof Shader2 when an object is selected and when record 71 paints a region. In this renderer, paintRegion, commitPendingText, enqueueDraw, strokeAndFillPath, fillPath, and the method that picks a background SolidShader all pass Shader2 around. The name is the only problem; the behaviour is fine.

I'm renaming the class to ShapeFill. It echoes the existing doc "A shape's fill definition" and matches ShapeWrapper.fill and ShapeRenderer.shape. I considered also renaming the concrete subclasses away from "Shader", but I'm keeping this to the base type so it stays a pure rename. The file moves with the class. Every reference has to follow in the same step or the build breaks: the abstract paintRegion signature in RenderBase and its override here, both instanceof checks and casts, GraphicsState, ShapeWrapper, ShapeRenderer.createBrush and its constructor, and ItemShapes.shadeFill, darken and mix along with their import. I should also search for any remaining mention of Shader2 in comments or other modules.

No logic changes. The instanceof checks keep the same meaning, because every fill subclass now extends ShapeFill. A hollow brush is still null, and a non-fill object passed to record 71 still becomes null. For tests, the existing ShapeRendererTest case that builds an anonymous subclass with type 9 should build a ShapeFill and still expect IllegalArgumentException from createBrush. Otherwise, compiling and running the existing suite is the main check.